Comparing or hashing a schedule-edit moment item crashes with a NullPointerException when its lockNum is null, and lockNum is a nullable Integer. Items without a lock count should compare and hash like any other item, so list diffing keeps working.

In ScheduleEditMomentAdapter$Item, equals compares the primitive fields id, moment, orderCount, openNum and isLocked, then calls this.lockNum.equals(item.lockNum). hashCode folds the primitives together and adds num.hashCode() on lockNum. Because lockNum is a boxed Integer, it can be null. When it is, equals throws if the primitives all match, and hashCode always throws. That probably breaks whatever diffing or set logic relies on these items.

The fix I want is null-tolerant handling of lockNum only. Two nulls count as equal, null against a value is unequal, and a null hashes to 0. Objects.equals and Objects.hashCode would do the same. I'll write the ternaries inline to match the hand-expanded style already in the file. The primitive comparisons stay as they are. Tests should cover:
- both lockNum null gives equal items with equal hashes;
- one null and one set gives unequal items without throwing;
- equal non-null values still match.